The toolbar buttons of the constraints selectable table panel (Select All, Edit Selected Rows, Clock Networks) get their tracked names from the panel resource's key prefix. That prefix does not identify the panel as a component, so recorded robot scripts and other name-based lookups cannot find these buttons reliably. Each button's tracked name should start with the panel's component name, so scripts can locate them across sessions.

Right now each of the three toolbar buttons is named through setNameAndStrTracked, with getResource().getKeyPrefix() plus a fixed suffix: "_SELECT_ALL", "_EDIT_SELECTED_ROWS" or "_CLOCK_NETWORKS". The robot replay code finds components by their resource or by their text, and falls back to the component name when there is no text. So the tracked name has to be something stable and specific to the component. A key prefix is probably shared by the resource-string family and tells nothing about which panel the button sits on. I intend to build the names from getResource().getComponentName() and keep the suffixes exactly as they are. That way the button stays recognisable, only the prefix becomes the component's own name, and the action commands that actionPerformed checks are untouched. Keeping the "select_all" command string and editCommand the same also keeps dispatch working.

The Clock Networks button is only created when hasClockNetworks() is true, so that name only matters in that case. The same call also needs to be used in the rest of this file, and probably in other panels that use getKeyPrefix the same way, which still needs a look. Each call still passes true as its second argument. A test should build the panel, with and without clock networks, and check that each button's name is the component name followed by its suffix. It should also check that a robot lookup by that name finds the button.